The lazy layout's measure scope caches measured placeables per item index in a custom cache type, and its unused local is oddly initialised from an insets constant. This is confusing and ties the measure pass to an ad-hoc structure. I want the per-index cache backed by the standard int-keyed map from the androidx collection library. Caching behaviour, where a repeated index returns the first result, must not change.

Today LazyMeasureScope holds measuredCache as an IntObjectCache created in the constructor. measureItem looks up the index in that cache and returns the stored list if one exists; otherwise it measures. The constructor also assigns a local `value` from DefaultInsets.ZERO_INSETS typed as IntObjectCache. It is unclear why an insets constant stands in as an empty cache, and it makes the type hard to reason about. I want the field typed as androidx's MutableIntObjectMap, built with its default constructor, and the local taken from IntObjectMapKt.emptyIntObjectMap(). This library map is primitive-keyed, so it avoids boxing. I prefer it over something like a HashMap<Integer, List>, which would box every index.

The semantics must hold. `get(n)` has to return null for a missing index, and measureItem's doc says a call with different constraints n2 returns the first result unchanged. The rest of measureItem probably stores results with `set` or `put`. I still need to check that it and any other users of measuredCache use methods MutableIntObjectMap provides, and whether IntObjectCache has other users elsewhere. A test should measure one index twice with different constraints and assert the same list instance comes back. It should also check that distinct indices are measured independently.